The bottom sheet that shows zapping offers uses a view binding class called SummaryRowBinding2. That name is confusing: the trailing "2" says nothing, and it hides which screen the binding belongs to. We want the binding renamed so it plainly matches ZappingOffersSheet. Behaviour and layout must not change. The goal is to make the code easier to read and search.

Right now ZappingOffersSheet keeps a lateinit binding of type SummaryRowBinding2. In onCreateView it inflates that binding without attaching it to the container. It then sets labelOne, labelTwo and labelThree to bold spannables built from the offer strings. The binding class is a hand-kept Java class. It inflates R.layout.summary_row, and its bind method looks up each view by id and names any missing one in a NullPointerException.

I'm treating this as a pure rename. The class, its private constructor, the return types of inflate and bind, and the constructor call inside bind all take the new name. The class still inflates R.layout.summary_row and still binds the same fields. I'm not renaming the layout resource itself, because it may be used elsewhere. The import and the two uses in the sheet need updating. Any other users of the old name probably need the same update, and a project-wide search will confirm none remain. A test only needs to check that the sheet inflates and that the three labels get their text.